The short-video jobs test checks that a locked video shows its pay button and a disabled like button, but it never checks how the cover image is laid out. A cover that fails to fill its page could slip through. Add a check that the locked video's cover covers the entire page.

Right now the locked-page part of ShortVideoJobsTest checks a few things: that watch_video_rc_ispaly is VISIBLE, that btn_pay_video is shown, and that watch_item_likeBtn is disabled. After that it goes on to the recharge flow that starts from the pay button. Nothing in it looks at iv_thumb, the cover view. So if the cover comes out letterboxed or keeps its wrap-content size on a locked video, the test still passes, and that layout is the one a user sees before paying.

I'll add a check on iv_thumb before the pay button gets clicked. The cover loads and lays out asynchronously, so a direct assertion could run before layout finishes. I'll wrap it in the await helper the test already uses, which polls until the condition holds. The condition needs to make sure iv_thumb exists first, because a missing view should not throw. Then it compares the view's width and height with the page's width and height. Exact equality is what I want here: it pins "fills the page" and rejects a view that only comes close.